The same block that keeps only resources matching every given property is copied into many ODIService subclasses, including VolumeManagerService. Each copy casts and trims the result list by hand. I want this logic in one shared place so that every service's search applies the same AND-semantics matching. Fixing or reading it should not mean editing every copy.

Today each service copies the given property keys into comparedKeys and keeps only the names that service compares. Then, after each resource is checked, it counts how many references were added for that resource. If any were added, it casts eprList to ArrayList and clears a sub-list. It clears from before + 1 when the count equals comparedKeys.size(), which leaves one reference. Otherwise it clears from before, which drops them all. The result is that a resource is listed once, and only when it matches every compared key. This is correct but repeated across VolumeManagerService, VlanService, SubnetworkService and the storage and terminal services. Each copy also needs its own Arrays import.

I'll move the counting and the trimming into two helpers callable from every subclass, probably on the ODIService base. Each service keeps passing its own key array, so the per-service key sets stay the same. The helpers must reproduce the current result exactly: no trimming when nothing was added, one entry kept on a full match, none on a partial one. A resource matching every compared key should appear exactly once, and one matching only some keys should not appear. Unknown keys must still be ignored in the count. When nothing matches, the methods should still return null.